The float manager's public entry point is called `show2`, which says nothing about why it exists or how it differs from anything else. Inside it, the flag for the price check is named as if it were about permissions, and the cpm parsing is wrapped in more ceremony than it needs. Callers should use a plain `show`, and the body should read clearly, with the float's behaviour left exactly as it is.

Right now `show2` returns early when `ServerConfigManager.disableClose == 1`. It parses `cpm` inside a `run` block, where `toDoubleOrNull` is truncated with `toInt`, or falls back to 0. It then picks a countdown: 0 when both `cpmInt` and `mustFinishPrice` are positive and `cpmInt` is above the threshold, otherwise a per-`syvelixType` time such as `redPacketViewTime` or `challengeViewTime`. The flag driving this is `isGranted`, but it only records whether the ad is within the price limit, so I'll call it `withinPriceLimit`. The parse collapses to a single safe-call chain with the same result.

Renaming `show2` to `show` means every call site has to be updated. I also need to check that no other `show` with a clashing signature exists in this class or its callers. This fits the same clarity pass going on elsewhere, where `ApiCallback` parameters and other misleading names are being renamed. A test should pin down the edge cases. "12.9" gives 12. Unparseable text gives 0, which skips the check. A threshold of 10 with a cpm of 12 gives a countdown of 0. Equal values keep the normal countdown, because the comparison is `<=`. Finally, with `disableClose` at 1, neither callback is stored.